Across the generated Excel wrapper classes, the getters decide whether a property came back empty by comparing the Variant's type to a bare 0. The check works, but a reader has to know that type code 0 means "empty" in COM, and the same magic number is copied into many classes (menu items, borders, tabs, header/footer, link formats and more). I want these checks to name the empty variant type explicitly, so the intent is obvious and consistent everywhere. Getter behaviour must not change: a null or empty result still returns null, and anything else is still converted as before.

In this class every getter follows the same pattern. getApplication, getParent, getCaption, getHelpFile, getStatusBar and the action-text getter call getProperty with a dispatch id, such as 148, 150, 139, 360, 386 or 596. They return a converted value only when the Variant is non-null and getType() is not 0. Otherwise they return null. The 0 is the COM VT_EMPTY code. SWT already exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package that OleAutomation and Variant come from. So the clearest fix is to compare against that constant instead of a literal.

I could add a helper on AutomationObjectImpl, something like an isEmpty(Variant), and route everything through it. That would touch the structure of hundreds of generated getters, though, and would mix a readability cleanup with refactoring. Swapping the literal for the SWT constant in place keeps every condition exactly the same and keeps the diff mechanical. It also doesn't tie us to a project-specific name. Each file then needs an import of org.eclipse.swt.ole.win32.OLE. Both polarities appear across the codebase: some classes use "!= null && != 0" and others use "== null || == 0". I'll keep each one as written, only substituting the constant. Some comments mention "type 0". They stay accurate, and since they're in other files I can leave them as they are.

Edge cases don't move. A VT_NULL variant or any other non-empty type still falls through to the conversion branch, exactly as it does now. Tests should pin this down for a sample getter: a null Variant gives null, a Variant of type VT_EMPTY gives null, and a populated string or dispatch Variant is returned or wrapped. Mostly, though, the build has to compile everywhere the import is added.